The date header on the Today screen keeps its digit views in fields named tvYearSecont and tvDaySecont. The siblings are spelled tvMonthSecond, tvYearThird and so on, so these two misspelled names make the code harder to read and search. The same cleanup should cover other views whose field names don't say what they display. Rename them to the correct spelling so names match their ids and roles. The screen's behaviour must not change.

TodayFragment binds eight single-digit TextViews for the yyyyMMdd date. Two of them, for R.id.tv_year_second and R.id.tv_day_second, are declared as tvYearSecont and tvDaySecont, while tvMonthSecond is spelled correctly. The fix is a plain rename to tvYearSecond and tvDaySecond. The binding class assigns these fields by name in three places: the findRequiredViewAsType call, the "field '...'" description string used in the missing-view error, and the null-out in unbind. All three have to follow the fragment's field, or the code won't compile or the error text will name a field that no longer exists. The layout ids stay as they are, so nothing in the XML needs to change and the view lookup is untouched. I'm renaming rather than adding aliases or leaving a comment, because a misspelled name isn't worth keeping, and the fields are package-private to the fragment and its binding class.

The same pass renames the HuangLi fields by meaning (tvShengXiao, tvWeek, tvShiChen) and renames JieQiFragment's rvBianPao to rvJieQi, with each binding class updated to match. Anything else that touches these fields still needs a search before I'm done. There is no new behaviour to test. A build plus a run that opens the Today screen should show all eight digits still filled in and unbind clearing every field without a crash.